The invite dialog in the room member screen still looks up its layout, view IDs and strings through the old `AppResources` wrapper holders (`Id`, `StringRes`, `Layout2`). It imports `AppContext` from a package the rest of the room module is moving away from. It also marks `onSaveInstanceState`'s parameter with an annotation whose name is unclear.

The rest of the module is moving to standard Android resource references and a single shared `AppContext` location. This dialog should match, so it keeps compiling and reads like ordinary Android code. The dialog's behaviour should stay exactly as it is.

Today `InvitePopView` gets everything through `AppResources`:
- It inflates the layout from `AppResources.Layout2`.
- It resolves `view_bg`, `iv_invite_back`, `recyclerView_pop_invite`, `my_tablayout` and `view_pager` through `AppResources.Id`.
- It reads the "in room" and "friends" tab titles through `AppResources.StringRes`.

It pulls `AppContext` from `app.framework.base.context`, and it annotates the `Bundle` in `onSaveInstanceState` with `@i0` from `a.b`. It is unclear what `@i0` means to a reader, and `Layout2` gives no hint why it differs from a plain layout holder. The sibling room classes (the square fragment, the gift pop view, the target view) are switching to `app.room.util.R` and `app.base.AppContext`. Once the old holders and context class go away, this file probably stops compiling, so it has to move with them.

I considered keeping `AppResources` and only fixing the context import. That would leave this dialog as the odd one out and keep an indirection that adds nothing over the resource class. Referencing `R.id`, `R.string` and `R.layout` directly is what lint and the IDE understand, so unused or missing resources get flagged. I'm also replacing `@i0` with `androidx.annotation.NonNull`, which says plainly what the parameter contract is.

The logic must not move. The click handlers on the background and back views still call `dismiss()`. The recycler view still goes `GONE` and the tab layout `VISIBLE`. Titles still come from `AppContext.getContext().getResources()`. The friends tab is still added only when `microBean` is non-null and its `type` is not 1. `onSaveInstanceState` keeps its empty body.

One thing still needs a look: whether the `AppContext` in `app.base` exposes `getContext()`. The target view calls `getInstance().getString(...)` on it, so the accessor names may differ. I also need to confirm that every referenced ID, string and the `daldelor_room_micro_invite_inroom` layout are generated in the `R` that `app.room.util` points to. Other files in the module that still import `AppResources` need the same treatment, or the holders cannot be dropped.

A test should open the dialog and check three things:
- It inflates without a missing-resource error.
- Tapping the background and the back arrow both dismiss it.
- The tab count follows `microBean`: one title ("in room") when `microBean` is null or its `type` is 1, and two ("in room", then "friends") otherwise.